Our Robolectric tests that go through the shared app rule leak state between tests. Timers started by screens under test, such as SMS countdowns or the pause-after-typing delay in search boxes, run on RxJava's real computation scheduler. They keep running after a test ends and can fire into the next test. Tests that need to control such a delay each have to wire up their own fake clock. The loading dialog is also static and can stay shown into the following test. Every test should start clean, with timers it can drive deterministically.

Right now the rule's before() only redirects RxJava's io scheduler to trampoline, and after() calls RxJavaPlugins.reset(). The computation scheduler is left alone, so anything using interval, timer or debounce gets real threads and real time. HandOverTest works around this by building its own TestScheduler named "typing" and installing it as the computation handler in its @Before. That works for that one class. Every other test that touches a countdown either waits on wall-clock time or leaves a live timer behind.

I'll have the rule own a public final TestScheduler, `clock`, and install it as the computation scheduler handler next to the io one. A TestScheduler moves only when advanceTimeBy or advanceTimeTo is called, so no timer outlives the test. The existing reset() in after() already clears the handler. Keeping the clock on the rule, instead of each test class making its own, means HandOverTest can drop its local scheduler, its handler setup and those imports, and call app.clock.advanceTimeBy in its search helper. One catch: the handler has to be set before any screen is built. Since before() runs ahead of a test's @Before, logIn() and later screens pick it up.

The loading dialog held by ProgressUtils is static, so I also want after() to call a release method on it. It probably needs to dismiss the dialog and drop the held reference, and I still need to check what exists there. A test should pin down that a debounced search fires only after the clock is advanced past the pause. Another test started after one that showed the loader should find no dialog showing.